The answer preview card has no way to tell whether the answer it shows was written by the signed-in user. The layout therefore cannot show own-answer treatment, such as hiding or changing actions that make no sense on your own post. The preview model should expose this fact. It should also follow the project's move of activity-starting and account-listener callbacks into the navigation package.

AnswerPreviewViewModel extends AnswerSummaryViewModel and takes its launcher through the constructor and setStarter. Both are typed with the old interfaces.ActivityStarter. The parent, AnswerViewModel and QuestionViewModel are all being moved to navigation.ActivityLauncher, so this class has to follow. Otherwise the super call passing starter no longer type-checks. That means swapping the import and the two parameter types, with no behaviour change.

I also need a binding-friendly accessor, isOwnAnswer, for the preview layout. The answer model already carries getIsByUser. It returns a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing. I also guard against the answer field being null, because the preview can be rebound. Null, or false, means not own. I would rather not compute this in the layout expression, since that would repeat the null handling in XML. Callers elsewhere that build this model still need a look to confirm they pass an ActivityLauncher. A test should pin down four cases for isOwnAnswer: answer with isByUser true, false, and null, plus a null answer. Only the first should return true.